The proportional-resize calculation in ImageFileUtil is hard to read because it is buried in redundant casts and nested parentheses. Please tidy it so the intent is obvious at a glance. The computed target width and height must stay exactly the same for every input.

When proportion is true, the code computes rate1 and rate2 by casting both the source dimension (w or h) and the target (tagWidth or tagHight) to double, dividing, and adding 0.1. The larger rate becomes rate. The new sizes are then w and h, each wrapped in a double cast, divided by rate and truncated to int. Most of those casts do nothing. One double operand is enough to force floating-point division, and rate is already a double, so w / rate and h / rate are floating-point divisions without any cast.

I will keep the single cast on w and h in the rate calculation. A cast binds tighter than division, so (double) w / tagWidth is still a floating-point division. Dropping that cast too would turn it into integer division if these values are ints, which they probably are, and that would change the results. The final (int) truncation also stays. The comment's 800x600 into 200x200 example should give the same 195x146 before and after, so a test can pin down that case and the non-proportional stretch path.